The screen tests open an activity and then poll for results or sleep fixed times while the screen's network loads are still running. That makes them slow and flaky. The screen handed back by the open helpers should already have every load answered, so tests can assert straight away.

Right now the helper in VideoDetailsActivityTest builds the activity with Robolectric's setup() and returns it at once. Whatever requests onCreate starts are still in flight when it returns. Tests then have to wait for a condition, or pad with TestSupport.await(() -> false, n) like the market details test does. Both guess at timing. A slow run fails, and a fast one wastes time.

I want the waiting in the open step, since that is where loads begin. After setup() the helper calls TestSupport.awaitAnswers() and only then returns the activity, so every caller gets a settled screen without changing its own code. awaitAnswers can throw InterruptedException, so open now declares it. The list helper already declares it, so callers probably need no change. I will do the same in the shared helpers (Ui.open, Screens.open) and in the per-test open methods, and check that their wrappers declare the exception too. Tests should then assert on the loaded rows directly, with no fixed sleep.